In the topic list screen, the boolean that records which of the two tabs is active is called `flag`. The general topic feed shows when it is false, and the user's collection list shows when it is true. Because the name says nothing, every branch on it is hard to read. The class comment, the refresh and load-more handlers, onResume, and the tab click handler all need a reader to remember what "true" means. The field should have a name that states its meaning, and the comments that mention it should be kept accurate. Behaviour must stay exactly as it is.

The fragment keeps one private boolean, `flag`, that starts as false. initView reads it to decide which tab button gets the selected styling. The pull-to-refresh handler reads it to choose between getColl and initData after resetting page to 1. The load-more handler reads it after incrementing page, and onResume reads it after resetting page. onClick sets it to true when bt_join is tapped and to false when bt_send is tapped, each time after the matching request has been fired. So true means "showing the collection list". Nothing in the name says so, and the class comment has to explain it.

I'm renaming the field to `showCollection` rather than inverting it to something like `showFeed`. Keeping the same polarity means false stays the default, and every `if (flag)` becomes `if (showCollection)` with its branches untouched. That keeps the change mechanical and leaves no chance of swapping the tabs. An enum for the tab would also be clearer, but with only two states a well-named boolean is enough. It is also the lighter touch, and the comment fragment takes the same boolean approach with `showSent`. The field is private, so nothing outside this class can refer to it.

The comments need the same update. The class Javadoc describes the two tabs in terms of the field. The comment in onClick explains why sending the request before the assignment is harmless: the callbacks don't read the field, and the response arrives later on the main thread. Both should name `showCollection` so they stay true. The Chinese "选项" comments and the colour and drawable calls stay as they are.

Because this is a pure rename, behaviour should be identical. A test, or a manual check, should confirm a few things. On first show, onResume loads the general feed. Tapping bt_join loads the collection and marks it selected. After that, refresh and load-more keep fetching the collection, with page back at 1 on refresh and incremented on load-more. Tapping bt_send switches everything back to the feed. A full build is the main guard that no reference to the old name is left in this file.